KitchenPreferencesApi now lives in the datasource preferences package, not under repository.common.preferences. The UGC presenter that edits draft recipes and ingredients still imports it from the old location, so it no longer compiles. It needs to resolve the interface from its new home.

This presenter pulls in KitchenPreferencesApi next to the draft models (DraftIngredient, DraftMapper, DraftRecipe), EditableListUseCaseMethods, UgcRepositoryApi and the tracking types. Its import still points at com.solrilia.kitchenstories.repository.common.preferences. The preferences interface is moving to com.solrilia.kitchenstories.datasource.preferences as part of a wider package move. The same one-line import switch happens in the ingredient and step factories, the profile, how-to, comment, cookbook and likes presenters, and the service impl classes. So this file is one of many callers.

The fix is only the import path. The preference calls stay exactly as they are. The type keeps its name, so nothing else in the file should change. I could add a typealias at the old path, but that would keep the stale package alive, so I update the caller directly. Other users of the old path still need a look, and probably the module dependency too, so the UGC feature can see the datasource package. A clean build of the module is enough to pin this down. No behavior changes.